The admin tests still carry leftovers from a debugging session. One test prints the whole semantics tree to the log on every run, which leaves unused imports behind. The staff-page test starts typing and flipping switches before it confirms the user list has loaded, so it can race the screen. The create-user test checks the same fact twice and waits on text it never uses. Some lines are also too long to read comfortably. I want these tests to be quiet, to wait for the right screen state, and to assert each fact once.

In the staff test, `kim` is created and then disabled through the API. The test opens Admin and then Staff, types "KIM" into the Username field, and expects "Username already taken". After that it clicks the admin's row switch. Between those two steps it calls `println(compose.onRoot().printToString(maxDepth = 200))`, which looks like leftover debugging from tracking down the switch lookup. Nothing on the Staff screen is awaited before the fields are used. The user rows probably load asynchronously, so I'll add `waitForText("kim")` right after tapping Staff. That ties the test to the list actually being shown. With the print call gone, the `onRoot` and `printToString` imports are unused, so they go too.

In the create-user test, `waitForText("kim")` comes after "User created". The test then reads the user back through `admin.listUsers()` rather than from the screen, so that UI wait adds nothing. The line `assertTrue(Role.CLIENT !in kim.roles)` is already covered by the `assertEquals` that compares `kim.roles.toSet()` with exactly KITCHEN and BIKER, since any extra CLIENT role would fail that check. I'll drop both lines. The `assertTrue` import stays, because the staff test still uses it to check that admin is enabled.

The rest is only formatting. The hub-navigation loop's list of row and marker pairs moves into a named `pages` value. The `user()` helper gets wrapped onto two lines. Neither changes behaviour.

The tests themselves are the check. The staff test should pass reliably with no tree dump in its output. The create-user test should still fail if the stored roles or phone differ in any way.